The MG screen builds its picture galleries by opening every image file in a model's asset folder and decoding it into a tile. Each of those asset streams stays open after its image has been decoded. One folder can hold many images, and a user can open several galleries, so open handles pile up. This wastes resources and can surface as resource-leak warnings or failures when opening more assets. Every gallery (the 350, 5, 550, 6, TF, XPower, ZR, ZS and ZT folders, plus the first one) should release each image's stream once that image is loaded.

Each gallery-building loop in MGAuto works the same way. It walks `filesList`, calls `getAssets().open(...)` for each name under a model folder such as "MG/350/" or "MG/zt/", and passes the resulting `InputStream` to `BitmapFactory.decodeStream`. It then creates an `ImageView` with 430 by 275 pixel layout params and CENTER_CROP. Nothing ever closes `istr`. The local variable is simply reassigned on the next iteration, so every image opened in every gallery leaves a stream behind until the garbage collector happens to finalize it.

The cause is plain. `decodeStream` reads the data it needs but does not take ownership of the stream or close it. Once the bitmap exists, the stream has no further use. So the fix is to close it immediately after decoding, before the `ImageView` is built. The existing comment already points out that `decodeStream` returns null for data it cannot decode and the loop keeps going. Closing right after the decode call covers that case too, because the close happens whether `bmp` is a bitmap or null.

I could wrap each open in a try-with-resources block or add a finally clause, and I considered it. Each of these loops sits inside a larger click-handling block that I would have to restructure nine or ten times over. I'd rather keep the change small and uniform: one close call directly after the decode in every loop. The code's structure stays recognisable, and a reader can see the same line at the same spot in each gallery. `close()` declares `IOException`, just as `open()` does. The surrounding code must already deal with that exception for `open()` to compile, so the new call probably needs no extra handling. I'll confirm it compiles in each block.

I need to be thorough across the copies. The loop is duplicated per model: the first gallery near the top, then 350, 5, 550, 6, tf, xpower, zr, zs and zt. Missing one would leave that gallery leaking. I'll search the class for every `getAssets().open` and `decodeStream` pairing to make sure each gets the close. Other brand activities in the project probably copy this same loop and likely need the same treatment. I'll check them rather than assume.

Edge cases: an empty folder means the loop body never runs, so there is nothing to close. A file that fails to decode still gets its stream closed. The close happens before the `ImageView` is created. Since `bmp` is already materialised, the tile's appearance and layout do not change; only stream lifetime does.

For testing, the useful check is that no asset stream outlives its iteration. Enabling StrictMode's leaked-closable detection in a debug build and opening each gallery in turn should produce no leak reports from this class. An instrumented test could also open every gallery and assert that the tile count still matches the number of files in each folder. That confirms closing the stream did not break decoding or drop tiles. Repeatedly opening the same galleries should keep the number of open file descriptors steady rather than growing with each visit.